When an FTP server is started with a passive port range configured, the stored maximum concurrent FTP sessions setting is ignored, so an administrator's limit has no effect. The configured limit should be respected whenever the passive range can accommodate it.

Right now, when the new daemon comes up, maximumConcurrentFTPSessions is pushed through setMaxConcurrentSessions only in the branch where getPassiveModeFirstPort() is -1. When a passive range is set, that branch only builds the log suffix and never touches the session limit. The existing comment says the stored maximumConcurrentFTPSessions is then not applied. A smaller limit chosen by the administrator is silently dropped. The fix is to apply the stored value in the passive branch too, but only when it is not -1 and is no larger than lastPort − firstPort + 1.

I don't want to push the value blindly. Passing -1 would lift the range-based cap. Passing a value larger than the range would promise sessions that can't each get a passive port, so in both cases the daemon's own limit stays. The no-range branch keeps applying the value as-is, with -1 meaning no limit, and I'll reword its comment to say so.

Tests should cover:
- a limit smaller than the range, which gets applied;
- a limit exactly equal to the range size (inclusive bound), which gets applied;
- a limit one above the range, which is not applied;
- -1 with a range, which is not applied.

The setter elsewhere in this bean probably needs a look for the same rule.